Ad loaders across platforms name the same two steps differently: loadAdInternal, loadAd, fetchAd and doLoad for the platform request, and initSdk, init, fallbackToOther and the like for handing off. Several call a generic AdManager2 entry point instead of the one for their ad type. Both steps should have one name everywhere, and each hand-off should go through the AdManager2 method for its ad type.

In GdtNativeExpressAdLoader, loadAdInternal builds a NativeExpressAD from the configured width and height, using -2 when the height is 0, and reports to an AdLoadCallback. The other overridden method, initSdk, does not initialise anything. It only passes the context, config and callback to AdManager2.loadAdViaSdk. So the name hides what the method really does, which is to give loading to the next source. Other loaders use other names for the same two hooks, which makes the base classes hard to compare.

I will rename the request hook to requestFromPlatform and the hand-off hook to loadNext. For this native express loader, loadNext calls AdManager2.loadNativeAd, the same entry that GdtNativeUnifiedAdLoader will use. The request body stays as it is. The abstract methods in BaseAdLoader5 and the other base classes, and the new AdManager2 methods, probably need matching changes, so I still need to check them. A test should confirm that a failed request ends up in loadNativeAd with the same config and callback.